The store detail interactor, which drives the SKU and quantity dialogs and the add, decrease and delete cart actions, is written against unreadable reactive type and operator names: a stream type called p_2 and one-letter calls such as p, l, h and n. Nobody can tell from the code what threading, side effects or subscription behaviour is intended. The codebase is moving to the standard RxJava 3 vocabulary, and this interactor should read the same way while behaving exactly as it does now. That matters because the repositories it calls are being moved to the same vocabulary at the same time.

Right now the interactor imports qt.p_2 and uses it as its stream type. It builds its dialog streams with p_2.just, p_2.error and p_2.combineLatest. It turns single-result fetches into streams with a call named t(). The cart operations from storeCache, namely removeSkuFromCart, addCartItem and deleteCartItem, are chained with p, l, h and n. The surrounding code already gives these names away. In showSkuDialog and showQuantityDialog the combined stream is followed by .subscribeOn(scheduler.io()), which has a readable name. That tells me p(scheduler.io()) is subscribeOn and l(scheduler.main()) is observeOn. The h call takes an AddProductToCartRunnable, which is a side effect once the operation finishes. The n call takes a view runnable and a result consumer, the complete and error pair of a subscribe.

The cause is simply that the names are unreadable. The repositories this class depends on, such as RemoteStoreRepository and RealmStoreCartRepository, are being changed now to return Observable, Single and Completable from io.reactivex.rxjava3.core. The interactor has to match them so the types line up. loadCartState returns whatever storeCache.observeCart gives back when a storeId is present, so its declared type must become Observable<ValueHolder<ShoppingCartModel>>. fetchStoreSection, fetchStoreSectionById and fetchStore are probably Single now. The other repository already shows fetchStoreSection and fetchStore returning Single, so t() becomes toObservable().

I am doing a plain one-for-one renaming and not a restructure. Right away I see that the section-plus-cart-plus-store assembly in showSkuDialog and showQuantityDialog is duplicated. The three cart operations also share their scheduling boilerplate. Pulling those into shared helpers is tempting, but it would mix a behaviour-risking refactor into what should be a pure change of vocabulary. I keep every call in place so each line maps back to the old one. The combiner classes stay as they are: CategoryCartCombiner, StoreSectionCartCombiner and the c_2 lambda that pairs StoreDetail with StoreModel. The store fallback order also stays: the given store first, then a fetch by id on the io scheduler, then Observable.error(Error("storeId is null")).

The edge cases are the semantics I have to preserve. combineLatest must still wait for both the section and the cart to emit, and then re-emit on every later cart change. A null storeId must still yield a single empty ValueHolder, so the dialog is not blocked waiting on a cart. deleteCartItem must keep its lack of an AddProductToCartRunnable step. Only the increase and showProduct paths have that completion side effect, using modes 1 and 0. The event ids passed to RxUtils.logEvent (26, 25, 27) and the mode numbers given to StoreDetailViewRunnable and StoreDetailResultConsumer stay untouched.

Other pieces probably need a look as well. RxUtils.logEvent must accept and return a Completable. AddProductToCartRunnable, StoreDetailViewRunnable and StoreDetailResultConsumer must implement the RxJava 3 Action and Consumer interfaces that doOnComplete and subscribe expect. c_2 must still satisfy the BiFunction that Observable.combineLatest expects. The StoreDetailCallbacks presenter side and any tests that mock storeCache or storeService with the old types will need their signatures updated too.

A test should pin down three things. loadCartState(null) emits exactly one ValueHolder with a null value. A provided store avoids any fetchStore call. The combined dialog stream re-emits when the cart observable emits again. For the cart actions, a test should check that completing addCartItem runs the product-added step before the view runnable, and that deleteCartItem runs only the view runnable. With trampoline schedulers these can be asserted synchronously.